The news comments page fails in several ways. A visitor told to sign in who signs in and returns to the same story is still not treated as signed in there. A blank comment can be submitted. A failed "load more" skips a page of comments on the next try. Praising a comment can crash if the page has gone away before the server replies. After signing in from a story, people should be able to comment and praise right away, and the page should stay stable.

Today the fragment reads the user's details through initUserInfo only as part of its normal setup. So when a visitor taps comment, gets "登录账户才可以评论" and goes to sign in, coming back simply resumes the same fragment with stale user data. I'll call initUserInfo from onResume so that returning from sign-in pulls the profile again. I'll also have addComment call initData first, which probably re-reads the stored login fields such as comment_name at the moment of posting rather than relying on values cached when the view was built. I still need to check that initData has no side effects beyond that.

The smaller faults are local. The send button passes any text to addComment, so an empty or whitespace-only comment goes to the server. I'll check comment_text.trim() and show "评论内容不能为空" without closing the popup. The load-more request advances currentpage before it is sent, and onFailure only logs, so a retry asks for the page after the lost one. Decrementing in onFailure fixes that. current_datas starts as null, and setCommentList may touch it before any list has arrived. An empty ArrayList removes that risk. The praise callback records comment_id+"haveComment" with getActivity(), which is null if the fragment is detached when the reply lands. mainView.getContext() stays valid.

A test should have a visitor open a story, attempt a comment, get the sign-in toast, sign in, resume the same activity and then post and praise successfully. It should also cover a blank comment producing the empty-content toast.